Inside a folder, the folder-level screen has no way to add anything. Its title bar offers only back and the menu. To upload a file, a picture, a photo or a recording into the folder they are looking at, users have to go back out to the main screen and then pick the target folder again. The title bar should offer an add button wherever the user may put files: at the root level and in folders they can edit. It should open the same upload choices as elsewhere, upload straight into the folder shown, and show the new file there afterwards.

At present FolderLevelController builds each level's XBaseTitleBar with only BACK_VISIBLE and MENU_VISIBLE. Its click handler deals with things like llDel for the select mode, and nothing handles llAdd. The app already has an upload flow in UploadAction, which shows a confirm dialog of files under a target folder and hands them to MainActivity.reqUploadFile. It also has an add menu dialog from MainActivity.getCreateDialog. Neither is reachable from a folder level, so the gap is wiring, not a missing uploader.

The add icon should not appear everywhere. At the root level (folder == null) the user picks among root folders, so I show it there. Inside a folder I show it only when ZCYXUtil.canFolderEdit(folder, false) agrees, so that read-only shares do not offer an upload that the server would refuse. Clicking llAdd opens getCreateDialog(false, …). Its cancel listener just dismisses. Its item listener dismisses and then builds a fresh UploadAction with top().folder, the root flag and mSpace.SpaceId, and passes the chosen row's desc1 label to the action.

UploadAction gets a small entry point that takes the label and dispatches. 上传图片 and 上传文件 go to the Utils pickers, 拍照上传 goes to the camera, and 录音上传 goes to RecorderDialog. The action now keeps the space id, because a recording becomes an UploadFile that needs one. Dispatching on the label is not ideal. Still, getCreateDialog's rows are MainLeftMenuAdapter.LeftMenuBean and the label is what identifies them, so I reuse that menu and do not build a second one. When the folder is null, UploadAction lets the user pick a target through FolderSelectorAct, which suits the root level.

Picker results come back through the activity. So the controller keeps the current UploadAction in a field and forwards onActivityResult to it. Whoever owns the controller has to call that method, which probably means MainFolderAct or its MainActivity base, and that needs a look. Once the upload finishes, the level has to refresh. MainFolderAct's sync handler should also call mLevels.onRefresh() for the upload-finished task id, so the new file shows in the folder the user is in. Edge cases: a cancelled picker must not leave a half-built dialog, and since each tap builds a new action, an old action's state never leaks into the next upload.

A Robolectric test should log in and open a root folder, go into a subfolder, and tap llAdd. It should choose the file row and check that request code 101 is started. Then it feeds back a file and checks that the confirm dialog targets the folder shown, "上传到：规章制度". After confirming, it checks the success toast and the stored content, and checks that the level's row count grows. A second pass through the record row should reach a confirm list whose file ends in .m4a.